Several Robolectric test classes each carry the same teardown that clears Glide's view-tag state, and some also carry their own copies of a reflection field lookup. A class that forgets the teardown leaks state into later tests. This cleanup and these helpers should live in one shared place.

StartTest has an @After method, end(), whose only job is to call Views.forgetGlideTag(), and it imports org.junit.After just for that. PraiseTest, PrivacyTest and HomeJobsTest repeat the same method. DetailTest and ListenTest each keep their own private field(...) reflection walker, and HomeJobsTest borrows one from Views. The tag reset matters because Glide's view-tag state probably survives from one Robolectric test to the next. Relying on every class to remember its own @After is fragile. I plan to move the reset into the shared driver's shutdown path, probably AppDriver's stop. ReadBookTest's end() then has to declare throws Exception, which suggests stop() can now throw. I will also expose one field helper on AppDriver so that every test uses the same lookup.

In StartTest, the change is to delete end() and the now-unused After import. The other test classes get the same cleanup. I still need to check that every path in StartTest ends by stopping its driver. Otherwise the reset would no longer run for it, so that needs a look. Anything else that calls Views.forgetGlideTag or Views.field also needs checking. A useful test runs StartTest in the same JVM after PraiseTest and PrivacyTest, and confirms that image-loading screens still work without a per-class reset.